PageStateView shows stale content when its state methods are called more than once. After the first call, the no-data text view keeps whatever message it was created with, so a later call with a different message still shows the old one. The same holds for the images. Whichever of the no-data or network-error image was created first sticks for both, in the text-plus-image states and in startErrorView and startNoDataView. Each call should show exactly the text and image it asks for, so screens that switch between error and empty states stop showing the wrong message or picture.

Right now every state method in PageStateView lazily creates its child view and then reuses it. For example, createNoDataTextView(s) runs only when noDataTextView is null, and createNoDataImageView or createErrorView runs only when its view is missing. So the text or drawable is set once, at creation. The existing comments even say so: later calls show the earlier text, and the first-created image is kept for both states. That is the bug. Caching the views is fine. The problem is that configuring them happens only inside the creation path.

I want to keep the caching and the existing add/remove flow. After the null check, I'll always set noDataTextView?.text = s. For the images, I'll add an else branch that reloads the right drawable into the existing view with GlideImageUtil.loadGifResource: state_nodata_img, state_net_error or state_net_no_data, depending on the method. Putting the load in an else branch means a freshly created view isn't loaded twice. errorView is probably typed as a general View, so I'll cast it with as? ImageView before loading into it. If it ever isn't an image view, the call is simply skipped instead of crashing. Another option is to throw the cached views away on every call. That churns views for no benefit and could leave stale references behind, so I won't do it. The stale comments also need rewriting to describe the new behaviour.

The test should pin down the real failure. It should call startErrorView("Network error"), then startNoTextView("No data") on the same instance, and assert that the text child now reads "No data" instead of the first message. Image swaps are harder to assert in a unit test, so the text assertion is the main guard.